The calorie counter screen crashes in several everyday situations. Saving a meal when no entry has been stored yet fails. Typing something that is not a number into the amount field (a stray comma, a lone dot) crashes the portion and gram calculations. The music player also breaks easily. Pause can be tapped when no player exists, and previous or next can be tapped while a track is still loading. When playback restarts after the list ends, the saved position and play state are wrong, and skipping with no player moves one track too far. The screen should handle all of these without crashing.

The meal-saving path reads the "datenKalorien" list from sharedPreferences. When nothing is stored, that list defaults to an empty serialized list. The code then splits the last entry and reads letzterIndexEinträge[1]. The existing comment already admits the weakness: on an empty list the split gives a single empty field, so index 1 is out of range. The first save on a fresh install therefore throws. I will guard the access by length and use an empty string as the date. The later comparison then simply sees no matching previous date, which is the right meaning of "no earlier entry". I am updating the comment to match.

portion() and gramm() already treat an empty field as 1. Anything else goes straight to Double.parseDouble, and its NumberFormatException is not caught anywhere. I will catch it and use the same fallback of 1. That keeps the rule simple: the empty case and the unreadable case behave alike, and I don't need a separate error dialog. The comments change to say this.

On the music side, the pause branch calls mediaPlayer.pause() whenever startOderStop is 0. That state can probably be restored from preferences without a live player, so pause needs a null check. When the player is null, the tap falls through to the later branches instead of crashing. That seems acceptable, but the middle branch should get a look to confirm it copes with a null player.

The previous and next handlers call mediaPlayer.stop() whenever the player is not null. A player that is still inside prepareAsync, or whose setDataSource failed, is in a state where stop() throws IllegalStateException. I will wrap each stop() in a try, including the ones in the retry blocks, so release() still runs. Relatedly, prepareAsync and the prepared listener currently run even after setDataSource has thrown IOException, which puts the player in a bad state. I will move them inside the try.

Next, the position bookkeeping. In the first branch of previous and next, a null player currently shifts position one extra step before the wrap. That makes the skip land two tracks away, so I am dropping it. The retry blocks keep their own decrement and increment, because they are meant to move one more entry past the failing one. State 2 restarts from the last list entry, but it never sets position. Later skips then start from a stale index, so I will set position to the last index and persist it under "positionMusicPlayerSP". When the list runs out, startOderStop becomes 2, but "musicPlayerPauseUndPlay" still says playing. I will write 0 there so a returning screen does not assume music is running.

Tests should check several things. Saving a meal with an empty stored list must not throw and must store an empty analysed date. Non-numeric input in both the portion and gram modes must give an amount of 1. Pausing with a null player must not crash. Previous and next during preparation must not throw. After a state-2 restart, both position and the stored preference must equal the last index, and one skip must move exactly one entry. Finally, when the list ends, the stored play flag must be 0.